The reporter fan-out code in YSNSnoopy is hard to read because its loop variables have misleading names. Loops over reporters call each listener `next`, `counter` or `parameter`, and loops over property maps use `next` and `next2`. The parameter of `ParamBag.setParameter` is named `t`, and its null-check message wraps a single argument in an explicit array. Please rename these to match what they hold and simplify the message formatting, so the dispatch paths can be reviewed easily. Behaviour must not change: event routing, flushing, property dispatch and the null-rejection message all stay the same.

I'm going through the dispatch code in YSNSnoopy. Every loop over `this.reporters` names its element after whatever it happens to do: `next` in the event and timed-start paths, `counter` in `flushPending`, `parameter` in `dispatchProperty`. In `dispatchProperty`, `parameter.setParameter(key, value)` reads as if the parameter were being set on itself. In `flushPending`, the map entries are `next` and `next2`, and the cast `Integer` value is `num`. `ParamBag.setParameter` takes `T t` and builds its message with `String.format("%s cannot be null", new Object[]{key.name})`. None of this is wrong. It only makes the flag-routing logic harder to check.

The fix is renaming. Each reporter loop variable becomes `reporter`, each map entry becomes `entry`, `num` becomes `value`, and `t` becomes `value`. I'm not pulling the repeated "loop reporters, test flags, call handleEvent" pattern into a helper. The event path carries extra behaviour: the `SnoopyLogger`/SCREENVIEW check that calls `setChanged()` before `notifyObservers`. The loops also differ in which mask they test. The event path uses `flagMask`, where 0 becomes 2, and the timed-start path uses raw `flags`. A shared helper would need parameters or hooks for those differences and could blur them, so a rename-only change keeps the risk close to zero.

A few points need care. Both loops in `flushPending` can use the name `entry` because each is scoped to its own for statement. `value` does not collide with anything in that method. In `dispatchProperty`, the method parameter `value` is still passed through unchanged. In `setParameter`, the renamed parameter `value` is a method-local name, so it doesn't clash with the `values` field it writes into. Dropping the explicit `Object[]` in `String.format` is equivalent under varargs: one String argument gives the same single-element array and the same message. The unchecked `(T)` cast on `values.put` stays as it is. The loop conditions, including the `!= 0` bitwise tests and the mask defaulting, stay exactly as they are.

Nothing outside this file should need to change. Only local and parameter names are touched, and Java callers don't bind to parameter names. Anything relying on reflection over parameter names would be unusual here, though a quick search wouldn't hurt.

Tests should pin down the behaviour the rename must keep. A reporter whose flags overlap the mask receives the event, and one whose flags don't overlap is skipped. A mask of 0 reaches reporters with flag 2. Observers are notified only for SCREENVIEW events reaching a `SnoopyLogger`. `flushPending` pushes every integer counter to every reporter and re-dispatches pending string properties. `dispatchProperty` reaches all reporters whatever their flags. `ParamBag.setParameter` with null throws a NullPointerException whose message is the key name followed by " cannot be null", and with a non-null value it returns the previous value.